The option-matching predicate used by OptionSequences.findFirst is built on helper types with unclear names (W4.o_2, V4.l_2, W4.n_2) instead of the standard Kotlin function types. I want it to be an ordinary one-argument Kotlin function, so the code is readable and matches its sibling callbacks.

Today IdMatcher extends W4.o_2 and implements V4.l_2. Its generic entry point, o, casts the argument to Option and calls matches. matches does a not-null check on "it" through W4.n_2.f and compares ids through W4.n_2.a. The behaviour is fine, but the types and method names say nothing, so a reader can't tell that this is a Function1 predicate. SameIdMatcher, PreferenceSaver and the other callbacks are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit in the same sweep. I'll do the same here rather than rewrite it as a Java predicate, because findFirst and the other callers probably expect a Function1 and keeping every callback in one form matters.

The mapping is one to one. Lambda and Function1 replace the base types, invoke replaces o, Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the comparison. matches keeps its signature. I still need to check that findFirst's parameter type agrees. A test should confirm that invoke returns true for an Option with the same id and false for a different one, that the comparison is null-safe, and that a null argument still throws.